Two comments in StartupTask's run method no longer match the code they describe. One names the class behind the consent success callback wrongly, and the other says where the banner container is found in a way that disagrees with the actual lookup. Readers are misled, so both comments should state what the code really does.

In the consent step, the comment says the success callback goes through q2.n_2. But the code builds onUpdateSuccess as a new ImageLoadCallback with manager, activity, onConsentDone and 2. Further down, the banner comment says the container is looked up inside the first child of navigationView.C.v. The statement right below it calls activity.navigationView.getHeaderView(0).findViewById(R.id.adlayout). The comments describe names and a path that the code does not use, probably because identifiers were renamed elsewhere and the comments were never brought along.

I am only rewording the two comments so they name ImageLoadCallback and getHeaderView(0). The failure half of the first comment already matches the AppCallbacks wrapping, so I keep it. The code itself stays the same, and no test can pin a comment down. Still, I should search the project for other comments that mention q2.n_2 or navigationView.C.v, since they are probably stale in the same way.